The file download callback does not build against the OkHttp 3 `Response` API. It reads the status code, body and headers as if they were plain fields. Downloads need to work again: a 200 response with a body gets written to the target file, and anything else reports failure.

`DownloadCallback.onResponse` reads `response.code`, `response.body` and `response.headers.get("Content-Length")` directly. The okhttp3 `Response` used with `Callback` does not offer these as public fields, so the class probably fails to compile now that the sibling `ResponseCallback` is on okhttp3 too. I'll switch to the accessors `code()` and `body()`. For `Content-Length` I'll use `header(name)` rather than going through `headers()`, since it reads more directly.

`header` returns null when the header is missing, so the existing fallback to an empty string still applies. The success condition stays as it is: body non-null, `task.file` non-null and code exactly 200. `DownloadTask.schedule(task)` still runs first, so the loading text shows early. Other callers that touch `Response` fields probably need the same look.

A test should check three things. A 200 response with a body writes the file. A non-200 code, or a missing body, reports failure. A response without `Content-Length` does not throw.